In the camera binding code, the comment explaining KEEP_ONLY_LATEST backpressure and the 1280x720 resolution fallback sits above the preview setup, where it explains nothing. It should sit with the analysis configuration it describes, so readers are not misled.

In bindUseCases, a Preview is built, then a comment about KEEP_ONLY_LATEST dropping frames while the analyzer is busy and about falling back from 1280x720 to the nearest larger, then nearest smaller, size appears directly before preview.setSurfaceProvider. That placement suggests the comment describes the preview, but both points concern the ImageAnalysis builder further down. That builder sets STRATEGY_KEEP_ONLY_LATEST and YUV_420_888 output, and is already labelled by the Chinese comment about YUV frames targeting 1280x720.

I am moving the English comment so it sits under that existing label, right above the analysis builder, and keeping its wording unchanged. I could merge it with the Chinese line or rewrite it, but leaving the text as is keeps this a pure relocation. The ordering of preview and analysis setup does not change, so runtime behaviour is untouched and no test needs to change. It is still worth checking that the fallback description matches whatever resolution selector the builder actually uses further down.